Clear the Kotlin compiler and lint warnings in ShopNavigationActivity. Two patterns trigger them: view lookups that fetch a plain View and then cast it to the wanted widget type, and a string template that calls toString() on a value it already converts. Nothing the user sees should change; the point is quieter builds and easier-to-read code.

In onCreate, `navigation`, `shop_navigation_name` and `shop_navigation_site` are assigned with `findViewById<View>(...)` followed by a nullable cast to CustomButton? or CustomTextView?. The cast is redundant. `findViewById` is generic, so the type can be inferred from the declared property type, as `mapView` is already assigned. The location callback also logs `${latitude.toString()}`, and the template already stringifies the value. I'll drop the explicit type argument and the casts, and drop the `.toString()`.

One case to watch: if a property's declared type differs from the cast target, inference would return a different type. Removing the cast does not change behaviour when an ID resolves to a different widget class. The nullable `as ...?` cast would throw in that case, and the inferred call would throw at the same assignment, because Kotlin casts the generic result to the declared type. I should check the field declarations before relying on inference. The log output is unchanged. Other activities and adapters carry the same cast-and-toString patterns and need the same treatment. A build with no new warnings, plus a quick run of the navigation screen, is enough to verify.